When a new result is shown on the result screen, the effect tiles get new thumbnails, but the highlight is left on whichever tile was picked before. This happens on the next page, after a recrop, and in single mode. The Auto tile should be the one highlighted, matching the Auto picture on display. Picking an effect again, such as Magic color, should then work as expected.

Where the six effect thumbnails are refreshed, the loop only calls setImageValue on each thumbSelButton and then sets the text labels. Nothing clears the highlight. sel_tag is reset to 0 only inside the !isSingleMode branch, next to the batch Toast. So after a recrop in single mode, sel_tag keeps the old effect. The highlight also stays on the old tile while the Auto bitmap is shown. Choosing that same effect again is then probably treated as a no-op.

I'll call releaseFocus on every tile inside the existing loop. After the loop I'll call setFocus on tile 0 and set sel_tag to 0 unconditionally, moving that reset out of the batch branch so both modes share it. The curShowBatchNum countdown stays where it is.

The tests should check three things:
- Exactly one tile is highlighted, judged by a non-transparent ColorDrawable background.
- That tile is index 0 after showing a page and after a recrop.
- Choosing effect 3 after a recrop changes the displayed bitmap.